The setup-steps screen for mock location cannot use the shared two-style step text as it stands. That text always takes the theme's text color and cannot be given a modifier, so the screen cannot lay it out or recolor it. The screen should be able to show its semi-bold step instructions with its own placement and color, while other callers keep their current look.

Today `twoStylesText` joins four string resources and makes the second and fourth semi-bold. It passes no modifier to `Text` and hard-codes `colorResource(theme.textColor())`. The setup-steps screen is being wired into navigation and now imports `twoStylesText` instead of `headingH3Text`. It probably needs to pad or align the step text and sometimes tint it, and right now it cannot do either.

I'll add `modifier: Modifier = Modifier` and `@ColorRes color: Int = theme.textColor()` as trailing defaulted parameters and pass both through to `Text`. Because the defaults match the old behavior, existing positional callers compile and render as before. I'm also renaming the parameters to first through fourth. Any caller that passes them by name (part1 and so on) would break, so I need to search for those. A Robolectric test should check that the setup steps show step 3, request fine location, and then move on to the map once it is granted.